Several classes, including ImageDownloadTask, each carry their own private helper for closing streams quietly and repeat the same null-check-then-disconnect code for HTTP connections. The copies differ slightly in which exceptions they swallow. One shared set of cleanup helpers is wanted, so that behaviour is consistent and easy to maintain.

ImageDownloadTask's catch block closes fos and bis with a private static closeQuietly(Closeable). That helper ignores null and swallows any Exception. The block then disconnects the connection if it is non-null. NotificationDownloadHandle has a near-identical copy that catches only IOException, and ImageFileUtils has one that prints the stack trace instead of staying silent. I'm moving all of them onto HttpUtil in the api package: HttpUtil.closeQuietly for streams and HttpUtil.disconnect for the null-safe connection teardown. The private copies and their now-unused Closeable imports go away. In the emoji reader in ImageFileUtils, I'm closing only the underlying InputStream and scoping the BufferedReader to the try block. I'm not making the BufferedReader a try-with-resources resource.

One thing still needs a look: whether HttpUtil's closeQuietly catches broadly enough and whether it logs. ImageFileUtils used to print its close failures, and merging the copies can quietly change that. A test should check that null streams and a null connection are tolerated. It should also check that a close that throws does not propagate. I'm keeping the cleanup in ImageDownloadTask inside the catch block, where it already was, so the success path does not change.